The Level21 quiz screen is written against unclear, unreadable names: a base class called e_2, ad types under d.b.b.a.a, calls like a(), b() and d(), and a shared package whose classes and binding fields no longer match what the other level screens use. Nobody can tell what it does, and it does not line up with the AppCompat and Google Mobile Ads APIs the app depends on. Please move this screen onto the real AndroidX and Mobile Ads names and the shared listeners package, as the sibling levels are being moved, without changing quiz behaviour.

Today Level21 extends e_2 and drives ads through names whose meaning is unclear. It calls c.i.b.c_2.A(this) at startup. It builds a request with new AdRequest(builder) and passes it to binding.adView.a. It loads the interstitial with InterstitialAd.a, using a callback whose a(k) and b(Object) methods stand for failure and success. On the last question it shows the ad with interstitialAd.d(this). The error message is read from a bare field, adError.b. Reading this means guessing at every call, and it ties the screen to type names that the other levels are dropping as they move to AppCompatActivity and the com.google.android.gms.ads packages.

Those names map directly onto the public API. e_2 becomes AppCompatActivity. The init call becomes MobileAds.initialize. The request comes from AdRequest.Builder().build(), and the banner takes it through loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing the ad is show(this), and the error text comes from getMessage(). I'll keep the same request object for both the banner and the interstitial, as now. I'll also keep the placeholder unit id string and the null check before showing, since the load is asynchronous and may fail or not finish in time. The failure callback must still clear interstitialAd so the finish path logs "The interstitial ad wasn't ready yet." and does not show a stale ad. Now that onAdLoaded has a typed parameter, the cast to InterstitialAd is redundant but harmless, so I'll leave it.

The helpers move too. Question, LevelPrefs and LevelBinding2 now come from app.quiz.listeners, matching Level32, Level54 and Level58. The binding is reached through getRoot() and not a rootView field. Its views are named btnBack, tvTitle, tvProgress and tvQuestion, in place of backButton, titleText, progressText and questionText. The tvOptin fields and progressBar keep their names. The question text is read as question.question. The unlock write goes through putSetting with the same "x22" / "Part 22" pair, and it still runs as soon as the last question is graded, as it does now. The back button's listener becomes the Level21-specific class in the listeners package. I still need to check that it finishes the activity the way ActivityClickListener did.

I considered simply wrapping the old calls in small adapter methods, so each odd name would sit behind a readable one. But the sibling levels already call the SDK names directly. Matching them keeps every level readable in the same way and leaves no second layer to maintain. Writing the fully qualified com.google.android.gms.ads.MobileAds inline is slightly clumsy, but it avoids touching the import block for one call.

This file cannot compile alone. The listeners package needs Question to expose a question field and LevelPrefs to offer putSetting. LevelBinding2 must generate the renamed view ids, which means the layout ids themselves have to match. I'll need to look at those before building, and check that the module pulls in AppCompat and the Mobile Ads artifact rather than the old packages.

A test should pin down the visible behaviour so the rename can't shift it. At position 3 of a 10-max bar the progress text reads "3/10", and the title reads "Part 21 ". Finishing the last question writes "x22" with "Part 22". It calls show on a loaded interstitial, and with a null ad it logs instead of crashing. A failed load leaves interstitialAd null. The back button still returns the user as before.